The "My" profile screen misbehaves in three ways. If the user-info network response arrives after the fragment's views are gone, filling in the page crashes. If the server sends an empty experience percentage, parsing it throws. And when a user who was shown as silver or higher is later shown as an ordinary member (level 0), the gold or silver text colour and crown image stay on screen. The page should survive late responses and missing experience values, and should show the normal look for ordinary members.

Right now the success branch of the user-info request parses the JSON and calls setPagerInfo(dataBean) straight away. That method writes into views injected by ButterKnife. If the fragment's view has been torn down before the callback fires, those fields are probably null, and the first access throws. I will check a bound field, mIvLeavel, before calling setPagerInfo and skip the update when it is null. This is simpler than cancelling the request, and it covers every path into setPagerInfo from this callback.

In setPagerInfo, Float.valueOf(expper) throws on an empty or null string. I will guard it with StringUtils.isEmpty and let expperTemp be null in that case. I still need to check how expperTemp is used further down, because a null Float that gets unboxed would just move the crash somewhere else.

For the level display, the branches for level 1 and up set a text colour and crown, but the level-0 branch only sets the text "普通会员". Views get reused across refreshes, so an earlier silver or gold style survives. Hardcoding some "default" colour would drift away from the layout. Instead, in onCreateView, right after ButterKnife.inject, I will capture mTvLevel.getTextColors() and mIvCrown.getBackground() and restore both in the level-0 branch.

Tests should cover these cases. A callback arriving after the view is destroyed should not crash. An empty expper should not throw. A refresh that goes from silver to level 0 should bring back the original text colours and crown background.